Each screen asks for runtime permissions through its own wrapper, and those wrappers live under different packages (v7, permissions, app.request, permission, app.permission). This is confusing and hard to maintain. Every request site, including the phone-state request on the login screen, should use the single XXPermissions library and keep today's grant and deny behaviour. While in the login screen, the value passed to the error display in setSwitchState should be text.

In LoginActivity, requestPhonePermission calls PermissionRequest.with(this) from the v7 package and passes a PermissionListener. In onDenied(perms, never), both outcomes set the same flag. In onGranted(perms, all), the presenter's loadSecConfigs runs, followed by onGranted, but only when all is true and a re-check of READ_PHONE_STATE still passes. Other classes use look-alike PermissionRequest and PermissionListener types from other packages, and two of them use hasPermissions where the rest use isGranted. I am standardising on XXPermissions and OnPermissionCallback everywhere. I am not picking one of the existing wrappers, because they don't even agree on method names. The callback methods keep the same names and parameters here. For this file, the switch is the imports, the request entry point, and the isGranted re-check. The nested control flow, and the rule that a partial grant only marks the tip, stay exactly as they are.

In setSwitchState, the Int argument goes straight into showError. I convert it with toString(). showError probably expects text, and an Int could end up compiling against the wrong overload or not compiling at all. That needs a check. A test should cover three paths: full grant with READ_PHONE_STATE granted runs loadSecConfigs and onGranted, a partial grant does neither, and both a permanent and a one-time denial set the same flag.